The fragment's `BankCardDao` field is named `appContext`. The name suggests an Android context, not the DAO that lists card transactions. Rename it so it says what it holds, and update every place that reads it, including the create-transaction click listener. Behaviour must not change.

The fragment holds a `BankCardDao` in a public field called `appContext`. It assigns it at startup with `new BankCardDao(context)` and reads `appContext.context` to build the `EvvanorDbHelper` instances. The click listener also reaches through the owner and calls `appContext.listCardTransactions(0)` to decide whether to show the "not found, add a record" alert. Readers easily mistake that field for a Context. I am renaming it to `cardDao` rather than adding a second field or an accessor, because the field is already public and used directly. A plain rename keeps every call site's meaning the same. While I'm there, the local `ReminderRepository` variable named `adapter` becomes `reminderRepository` for the same reason.

Because the field is public, other listeners that take the fragment as owner probably read it too. I need to search the project for `appContext` on this fragment type and update each use, or the build breaks. There is no logic change to test beyond compiling. A quick check should confirm that tapping create with no transactions still shows the alert.